The home screen code in HomeViewModel is hard to read. Its three branches (logged in, logged out, and the error fallback) each read the session's memberProfile into a local called liveUserDetails, which suggests live game data when it is really the stored member profile. The logged-in branch also copies gameResponse.isJoinable into a temporary that is used only once. The related start-time code in LiveGameDetails names its values "today…" even when the start is days away. Please clean up the naming so it says what the values are. Behaviour must stay exactly the same.

In HomeViewModel, each of the three places that builds a HomeUiModel begins the same way. It reads SwagIQApplication.getInstance().session.memberProfile into a local named liveUserDetails. The three places are the logged-in branch, the logged-out else branch and the catch fallback. From that local each one takes profilePicture, swagbucks and extraLives. The name suggests data fetched with the live game, but it is just the session's stored profile. That misleads anyone who wonders whether the balance shown is fresh from the server. In the logged-in branch, freshness really comes from adding gameResponse.pendingSBDiff.toInt() on top.

I plan to rename the local to memberProfile in all three places, so it matches the property it comes from. A shared helper could read the profile once for all three branches. I am not doing that. The branches differ in what else they set: the logged-out branch still has its `.plus(0)`, and the catch sets velnoVik to null. A tidy-up that only renames can't change behaviour, so it is the better choice here.

The second point is isGamePlayable. It is assigned gameResponse.isJoinable and read once, as isLiveGameJoinable. I will pass gameResponse.isJoinable in directly. The field name already says "joinable", and the extra alias with a different word ("playable") is worse than none. The gameResponse in scope doesn't change between the assignment and the HomeUiModel build, so the value passed on stays the same.

The start-time code in LiveGameDetails has the same problem and needs the same fix. todayStartTimeInMillis and todayStartTimeInDate are used in the today case, the tomorrow case and the case two or more calendar days ahead. The "today" prefix is simply wrong for the last two. I'll rename them to startTimeInMillis and startDate everywhere they are used: the countdown comparison against System.currentTimeMillis(), the formatDuration argument, and the formatTime and formatDate calls. The epoch conversion through ZonedDateTime.now().offset stays as it is.

Edge cases hinge on keeping the null handling identical. A null memberProfile must still give an empty picture string and zero for both swagbucks and extraLives in every branch. The pendingSBDiff truncation in the totals must also be untouched. A test should pin down the HomeUiModel produced in each branch. In the logged-in branch, isLiveGameJoinable should follow gameResponse.isJoinable both true and false, and balance should equal stored swagbucks plus the truncated pendingSBDiff. The logged-out branch and the catch fallback should give the stored values or zero when there is no profile. For LiveGameDetails, the start-time text for a start under two hours ahead, tomorrow, and two or more days ahead should come out as it does now. Since the renames are all local, nothing outside these files should need to change, though I'll check with a project-wide search for the old names.